The compiler flags redundant casts and similar needless constructs across the web project code. Examples are casting entries from a typed Enumeration<JarEntry> back to JarEntry and casting nextResource to File. These add noise and hide real warnings, so the code should compile without these warnings while behaving exactly as before.

In WEBINFJARTLDContributor, the recursive call to refreshContainerJARTagLibs casts nextResource to File. The surrounding loop probably already types it as File, since it calls isDirectory on it directly. In the jar scan, entries is declared as Enumeration<JarEntry>, so nextElement already returns a JarEntry and the cast there is redundant. Neither cast changes what runs. Both only produce warnings. The simplest fix is to drop the casts rather than suppress the warnings. Suppressing would also hide useful diagnostics elsewhere. I still want to confirm nextResource's declared type before dropping its cast.

The same cleanup applies in the related classes. In WebProjectManager's EventCollector, the Long.valueOf call that is immediately unboxed into a long goes away. In WebProject, the temporary variable that is returned right away goes away. In WebXMLPropertyBuilder, getNodeValue is called on the Node directly without casting to EntityReference, and that import is removed. Because behaviour is unchanged, existing TLD discovery and web.xml parsing tests should keep passing. No new test is needed beyond a clean compile.